Several screens call their pull-to-refresh layout and swipe list through method names that are unreadable, such as IL1Iii, L丨1丨1丨I, 丨il and 丨丨LLlI1. The recommended/followed source list is one of them. Nobody can tell from these calls what they do: end a refresh, finish a load-more, turn on the default load-more footer, or disable loading. That makes the paging and refresh logic hard to review and risky to change. I want these calls to use the components' ordinary, descriptive API, with refresh, empty-state and paging behaviour exactly as it is today.

In SourceActivity the concerned-sources observer stops the refresh indicator with `IL1Iii()` on the SmartRefreshLayout. The recommended path reports load-more state to the SwipeRecyclerView through `L丨1丨1丨I(a, b)`. An empty later page passes (true, true). A successful response first passes (true, false), then (false, true) or (false, false) depending on whether the page had rows. Setup calls `L丨1l(this)`, `丨丨LLlI1(false)` and `丨丨(false)` on the refresh layout. In TO_CONCERN mode it calls `丨il()` and registers a listener typed `SwipeRecyclerView.iIu4e28LLL1_2` whose `onLoadMore` advances `pageIndex` and requests the next page.

These names are unclear, so I work out their meaning from how they are used. `IL1Iii` runs exactly where a refresh has ended, so it is `finishRefresh`. The two-boolean call sits where a page result is reported, so it is `loadMoreFinish(dataEmpty, hasMore)`. `L丨1l(this)` registers the activity as refresh listener, so it is `setOnRefreshListener`. The two false-setters disable load-more and auto load-more on the refresh layout. `丨il` enables the list's default load-more footer. The listener type is `LoadMoreListener`. SourceDetailActivity already calls `loadMoreFinish` and `setOnRefreshListener` right next to the odd names on the same classes. That strongly suggests the readable methods are available and equivalent.

I could add wrapper or extension functions with readable names that delegate to the odd ones. That would leave two vocabularies for the same calls and keep the unclear names alive underneath. Calling the components' own descriptive methods directly is simpler and removes the confusion at its source.

The main risk is semantic. Every boolean argument must stay exactly as it is, in the same order and the same branch. Load-more state here encodes whether the data was empty and whether more remains, and swapping one flag would change when the "no more" footer appears. The `pageIndex == 1` empty-view branch and the append-versus-replace handling of rows stay untouched. The same mapping has to be applied to SourceDetailActivity, ArticleChatViewMoreDialog, SpecialInfoActivity, SpecialListActivity and NoticeFragment. I also need to search the whole project for any remaining uses of these names, since other files probably use them too.

Verification is mostly a clean build plus behavioural checks on the affected screens:
- Pulling to refresh ends the spinner in concerned mode.
- In recommended mode, scrolling triggers `onLoadMore` and appends the next page.
- An empty first page shows the empty view.
- An empty later page finishes load-more with the same flags as before.

A test around the view model paging could assert that `getSourceRecommend` receives the incremented `pageIndex` with the unchanged `pageSize`.